Every Robolectric screen test that talks to the local API server repeats the same setup: start the server, point the app's base-URL system property at it, tear both down afterwards, and hand-write a loop that idles the main looper until some condition holds or a deadline passes. This copy-paste drifts between files. It should be shared once so each test states only what it waits for.

In this test, `@Before` starts `ApiServer` on port 0 and sets the "pipi.api.baseUrl" property to its base URL. `@After` clears the property and stops the server. The test then loops for up to 10 seconds, idling the main looper and sleeping 20 ms until `server.requests()` is non-empty. Sibling tests do the same thing through `BaseNetApi.BASE_URL_PROPERTY`, some with a 15-second limit and a nullable server started inside the test. SearchTest also repoints the property mid-test at an unreachable address. Each copy has small differences, so fixing one doesn't fix the rest.

I'd rather have a JUnit rule than a base class. A rule composes with `RobolectricTestRunner` and guarantees teardown even when the test fails. It also lets a test choose between starting the server eagerly (`started = true`) and calling `start()` itself. It should expose the server and a way to point the app at another URL, and it should clear the property afterwards in every case. The waiting goes into a companion helper `awaitMain(timeout) { condition }` that keeps the old semantics: idle the main looper, sleep briefly, stop on the condition or the timeout, and don't fail by itself, because the assertions that follow already report what went wrong. Here I keep a `server` getter so `answerTo` and the assertions stay unchanged. The trailing 300 ms sleep and the final idle also stay. The tests themselves should still show the same requests and the same list contents.